Several dialog fragments and background tasks refer to the progress-type enum nested in DialogBuilder as `DialogBuilder$ProgressType`, both in their imports and at every `setProgressType` call. That name is probably not a valid Java source reference to a nested type, so these classes are likely to fail to compile. The references should use ordinary Java nested-type syntax so the code builds, and the dialogs should keep their current progress behaviour.

This class imports `pl.meldetro.securemail.utils.DialogBuilder$ProgressType`. It calls `setProgressType` on `fragment.dialogController` twice. Before a download it passes `INDETERMINATE`, and it does this only when the controller is non-null. After an error it passes `NO_PROGRESS`, together with a toast and a "try again" button. `ProgressType` appears to be an enum nested in `DialogBuilder`, and `$` is the binary-name separator, so `DialogBuilder$ProgressType` probably does not resolve in source. The fix I'll use is to import `DialogBuilder.ProgressType` and refer to the constants as `ProgressType.INDETERMINATE` and `ProgressType.NO_PROGRESS`. Keeping the `DialogBuilder.` qualifier at every call site would also work, but `ProlongationDialogFragment` and `SubmitCertificateDialogFragment` already import `DialogBuilder` itself, and the short form reads better everywhere.

The same broken reference appears in `RemoteDeactivationDialogFragment$RemoteDeativationTask`, `ProlongationDialogFragment` and `SubmitCertificateDialogFragment`, so all of them need the same edit. There may be more files, so I still need to search the project for every remaining `DialogBuilder$ProgressType`. The call order stays the same: `clearButtons`, then `setProgressType`, then the buttons. The only thing that changes is the name used. The main check is that these classes compile. A light check that the indeterminate spinner appears during requests and clears on error would confirm that nothing else shifted.